Speech output misbehaves when a session does not end cleanly. If the writer cannot be opened (for example a file speech writer pointed at a path that does not exist), the session carries on as if it were playing instead of ending. Audio left from a session that stopped early can be played at the start of the next one. Switching the writer while speech is playing can split one session across two writers. A failed open or write should end the session promptly, each session should play only its own audio, and a writer change should apply from the next session.

Today the playback thread in `SpeechWriterManager` reads the `mSpeechWriter` field every time it initializes, writes, pads with silence and finalizes. So if the writer is replaced mid-session, initialization may run on one writer while the rest of the audio, the 30 chunks of silence and `doFinalize` go to another. It also ignores what `doInitialize` and `doWrite` return, so a writer that cannot open its output keeps taking chunks until the queue drains. `start()` never empties `mAudioBuffer`, so chunks queued for a session that stopped early wait there for the next one. On top of that, `mRunFlag` and `mIsSpeechEnd` are plain booleans shared between threads, and the final clear of the buffer runs without taking `mLock`.

My fix is to capture the writer in a final local when `start()` runs and have the thread use only that, so a change through `setAudioWriter()` applies to the next `start()`. I considered guarding the field with the lock on every access instead, but that would still let one session move to a new writer. If `doInitialize` returns false, the thread sets `mRunFlag` to false and returns without padding or finalizing, because nothing was opened. A negative result from `doWrite` breaks the loop like an exception does, so the silence and `doFinalize` still run. `start()` clears the buffer under the lock, and so does the end of the thread.

Both flags become volatile. I also want the exit condition to check the queue again after reading `mIsSpeechEnd`. Otherwise a chunk queued just before the end flag is set, and after the first emptiness check, would be dropped.

Tests should cover two cases. First, a file writer on a path that cannot be opened: the session should report inactive and stop running, and the next session should produce exactly its own samples plus one block of silence. Second, asking for a new instance while a blocked `doWrite` is in progress should leave the original file with the full session and its one silence padding. That relies on the instance call probably going through `setAudioWriter()`, which still needs a look.